The city widget writes its saved city and style under hard-coded column names ("_data_str_1" and "_data_int_1"). The widget table's contract defines the same columns elsewhere, and nothing ties the two together, so a rename in one place would quietly break saved widgets. The retro theme branches also store a "light theme" preference in a variable named for the dark theme, which makes them read backwards. Tidy this up so the widget uses the shared column definitions and the theme variables say what they mean. Widget behaviour and stored data must stay the same.

Right now CityWidget.toContentValues puts cityId and widgetStyle under the literal keys "_data_str_1" and "_data_int_1". The cursor constructor reads them back from positions 3 and 5. The comment above it points at those literals. Everything else that touches the widget table probably goes through AppWidgetContract, which already builds the table via createSql. So the widget is the odd one out. If that contract ever renamed or reordered a column, these strings would not follow. I'm importing AppWidgetContract and writing through COL_CITY_ID and COL_THEME instead. This assumes those constants resolve to the same strings as the old literals, and I still need to confirm that in the contract. If they differ, existing rows stop loading and new rows land in the wrong columns. I'll also update the comment so it names the constants.

I'm leaving the positional reads in the constructor as they are, reading positions 3 and 5. Switching to getColumnIndex would be a larger change, and the comment already flags that those positions must stay in step with the keys written by toContentValues. Whether the order really puts city at 3 and theme at 5 needs a check against the contract's column list.

In the two retro layouts, the retro horizontal widget and the plain retro widget, the local holding isRetroHorizontalThemeLight() and isRetroThemeLight() is called useDarkTheme. The branch it guards applies the retro digit background and black text, which fits a light theme. I'm renaming it to useLightTheme. The condition is unchanged, so rendering does not change.

A useful test writes a CityWidget through toContentValues, inserts it into a table built from AppWidgetContract.createSql, and reads it back through the cursor constructor. It should assert that cityId and widgetStyle survive the round trip. A second check could verify that the contract's column order places the city and theme columns at indexes 3 and 5.